Every two-argument coroutine body, ActionCoroutine3 among them, casts its first `invoke` argument to the project's own `LaunchScope` type. The scope these bodies receive should be typed as the standard kotlinx.coroutines `CoroutineScope`. That way they line up with the library's scope type, and a scope that is not a `LaunchScope` no longer fails the cast.

Right now `ActionCoroutine3.invoke` casts `obj` to `LaunchScope` and `obj2` to `Continuation2`, then passes both to `create`. It runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance and returns Unit whatever the body produced. The `LaunchScope` cast means any caller handing in a real kotlinx `CoroutineScope` that isn't a `LaunchScope` gets a ClassCastException. I'll cast to `kotlinx.coroutines.CoroutineScope` instead and add the import. The `Continuation2` cast and the Unit-returning behaviour stay as they are, and I'll update the comment to name the new type.

This isn't a one-file fix. The same cast pattern appears in HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, ConnectionStateEmitter, StartLoopAction and several other blocks, and they all need the same edit. The `create` overloads probably need their parameter typed as `CoroutineScope` too, which I still need to check. A test should invoke a block with a plain `CoroutineScope` and check that it runs without a cast failure and returns Unit.